In DiskCacheEntry, the back-reference to the owning DiskLruCache is named `cacheConfig`, which is misleading. It is not a configuration object. It is the live cache that owns the entry, and the entry reads its `valueCount` and `directory` through it. Rename the field and the constructor parameter so the name says what the object is. This makes the entry's relationship to the cache clear to readers. Behavior must stay exactly the same.

Right now DiskCacheEntry keeps a final `DiskLruCache` field called `cacheConfig`. The constructor uses it to size `lengths`, `cleanFiles` and `dirtyFiles` from `valueCount`. It also builds each clean file name as "<key>.<index>" and each dirty file name as "<key>.<index>.tmp" under `directory`. `setLengths` checks the incoming string count against the same `valueCount`. Every use treats the object as the cache that owns the entry, so "config" suggests a separate settings holder that doesn't exist. I'll call it `cache`, which matches its type and what it does.

An alternative would be to copy `valueCount` and `directory` into the entry and drop the reference entirely. That changes the class's shape, and other code may depend on reaching the owning cache through the entry, so a plain rename is the smaller, safer step. Inside this class the change covers the field, the constructor parameter and every read of `valueCount` and `directory`. Nothing else changes: the array sizes, the file-naming loop with its `setLength(truncateTo)` reset, and the `invalidLine` throw stay as they are. The field is package-private, so other classes in the package, probably DiskLruCache itself and DiskCacheEditor, may read `entry.cacheConfig`. I still need to search the project for those uses and update them, or it won't compile.

No new test is needed beyond the existing cache tests. They should still pass, and in particular they should confirm that entries produce correctly named clean and temporary files, and that a journal line with the wrong number of lengths is rejected.